The certificate transparency logger provider still builds the old `CtLoggerImpl` from the `ctlogging` package. It needs to build the certificate transparency reporter that now lives under `app.certificates`, so analytics-backed CT logging keeps its debug flag and keeps using the shared error log dispatcher.

Right now `provideCtLogger` takes the `AnalyticsTracker` and `AppVersionInfo`. It grabs the shared `ErrorLogDispatcher` through `ErrorLogDispatcher.Companion.instance` and returns a `CtLoggerImpl` built from the tracker, the dispatcher and `buildConfig.isDebug`. The logging implementation has moved to `app.certificates`, so this provider has to import and construct `CertificateTransparencyReporter` instead. The return type stays `dx2.c_2`, so callers that inject it are unaffected, provided the new class implements that type. That still needs a check.

The arguments and their order stay the same. I also shorten the dispatcher access to `ErrorLogDispatcher.instance`, which is the idiomatic Kotlin form and reaches the same shared instance. The comment about using one dispatcher everywhere still holds. The Play Services factories are being moved to call the `PlayServicesModule.Companion` provides methods directly, as part of the same module cleanup. A test should confirm that the provider returns the reporter type, passes the debug flag through, and uses the shared dispatcher instance.